The collection list adapter still extends a base class with unclear names (b_2, with hooks l1 and y1), and so do several sibling adapters. This makes the code hard to read and tie to the BaseQuickAdapter library it belongs to. The adapters should use the library's own BaseQuickAdapter type, with its convert hook and getContext accessor. Rendering must stay exactly the same.

CollectionListAdapter extends b_2 and overrides l1(BaseViewHolder, Object) to bind a row. It loads the head thumbnail through ImageLoader.loadSquareThumb100 with the context from y1(). Then it fills the name and a type line made of gametype and theme joined by one space. The names b_2, l1 and y1 are unclear. They probably match BaseQuickAdapter, its convert method and getContext, since the constructor takes a layout id and a data list the same way. I'll point the import and superclass at com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert and swap y1() for getContext(). Keeping the old names and only adding comments would leave every adapter tied to an unreadable base.

This only works if all subclasses move together. ClassificationAdapter3, MyDownloadLikeAdapter, GameDetailTradeAdapter and RebateRecordAdapter get the same edits. GameDetailTradeAdapter also moves its load-more interface to LoadMoreModule. Any other user of b_2, and helpers like b.d.a.a.a.v that take the adapter, still need a look. A test should bind a row and check that the thumbnail, the name, and the "A B" type line come out as before, with a null part still printing as "null".